The hot-info pager on the user profile still relies on the old Android support ViewPager classes. It also opens a coup by linking straight to the app's coup pager activity and pulls the coup request model from the app's own API package. The project is moving to AndroidX and a shared library with router-based navigation. This adapter needs to build against that setup, and tapping a hot coup must still open its detail with the "personal_hot" referrer.

Right now UserHotInfoPagerAdapter extends the support-library PagerAdapter and imports ViewPager from android.support.v4.view. When a hot item carries a coup, the adapter wraps that coup's id in a single-element ArrayList and calls CoupPagerActivity.start with zeros and the "personal_hot" tag. The FindCoupPageByKidRequest model comes from com.garritro.babyhealth.api.coup. Other screens are being moved at the same time: they switch to androidx.viewpager, take FindCoupPageByKidRequest from com.garritro.lib.api.coup, and navigate through RouterUtil rather than starting activities directly. So this adapter would probably stop compiling, or at least hold the module to an activity that other code is leaving behind.

The plan is to swap the two imports to androidx.viewpager.widget, point the request import at the lib package, drop the CoupPagerActivity import, and call RouterUtil.openCoupDetailFull. RouterUtil is already imported here. The router takes the id as a string, so I pass String.valueOf(data.get(0)) plus the same zero arguments and the "personal_hot" referrer, with null for the list and false for the final flag. I still need to check what that flag and the null list mean inside the router. The list now only feeds its first element, so it is redundant but harmless. A test should confirm that tapping a coup hot item routes with the correct id and "personal_hot", and that recipe and user-info items behave as before.